Logging in the SDK goes through a class named `Logger2`, which is an unclear, secondary-looking name. Configuration fetching, upload management, event recording, record cleanup and remote config all call it. Its global switches, `debugMode` and `enabled`, are read from it too. The name suggests a second logger beside a primary one and makes it hard to know which to use. All of these components should log through the single standard `Logger` utility, with no change to what gets logged, when, or how the debug and enabled switches behave.

In this class, every log call goes through `Logger2`, and all of them are diagnostic. A debug line is written when `shouldFetch()` declines and no request is made. Another comes when interval parsing throws, in which case the code still falls back to `defaultIntervals()` if the cache is empty. An info line is written when `NetworkUtils.isNetworkConnected()` is false. Debug lines also cover the posted URL and its response, and the `IOException` and `JSONException` handlers. None of these calls affects control flow. The tags and messages come from `StringDecoder`/`StringDecoder2` lookups, and I pass them through exactly as they are.

The need is one logging entry point instead of a second, oddly named class. I could keep `Logger2` as a thin alias that delegates to `Logger`, but that keeps both names alive. It also risks splitting state. `ReportConfig.getRetryInterval` branches on `debugMode`, and `RemoteConfig.logConfigValues` returns early on `enabled`. If those flags lived in two classes, turning debug on in one place might not change retry timing in the other. So I switch every caller to `Logger` directly and keep the arguments, including the exception-taking overloads, identical.

Before touching callers, I need to confirm that `Logger` offers every method the codebase currently calls on `Logger2`. That means `debug`, `info`, `error` (two-string and with a throwable), `log` (with and without a throwable), and the short forms `i`, `e` and `d`. It also needs the static `debugMode` and `enabled` fields, with the same defaults and meaning. If any of these is missing or behaves differently, the swap quietly changes behaviour, for example retries suddenly using a zero interval. Beyond this class, the same import and call-site change is needed in `UploadManager`, `RecordTask`, `ReportConfig`, `OldRecordCleaner`, `RemoteConfig` and probably other files. Afterwards I search the project for any remaining reference to `Logger2`, and remove the class only once nothing uses it.

Since no behaviour should change, tests should pin existing outcomes rather than log text. `shouldFetch()` returns false when the network is down, and a fetch is skipped when it declines. `getIntervals()` still yields the defaults when parsing fails and the cache is empty. `getRetryInterval` returns 0 only when `debugMode` is set, and otherwise uses the configured interval or its fallback. A build that compiles with no `Logger2` references left confirms the migration is complete.